Two places stop other apps' background processes: the memory clean in the scan results and the battery booster screen. Each has its own copy of the logic, and the copies have drifted apart. The booster's copy lacks the null check on a process's package list, so it can crash. Both should behave the same way from one shared implementation.

onMemoryCleaned in ScanDialogResultHandler gets the ActivityManager from the fragment's activity and loops over the running app processes. For each process at or above IMPORTANCE_SERVICE that is not our own (its processName does not start with our package name), it calls killBackgroundProcesses on every package in pkgList. It skips a process whose pkgList is null. BoosterActivity has a near-identical stopBackgroundApps that also counts the processes it stops, but it has no null guard on pkgList. That gap is exactly the kind of drift duplication causes.

I am moving the loop into AppUtils as a static stopBackgroundApps(Context) that keeps the null guard and returns the count. The booster needs the count; the memory clean ignores it. A static helper on a Context fits better than leaving the method on the activity, because the handler only has a fragment. Afterward this file no longer needs the ActivityManager import. BoosterActivity drops its own method and calls AppUtils instead. A test should pin down three things: our own processes are skipped, a null pkgList is tolerated, and only processes at or above IMPORTANCE_SERVICE are counted.